Several node test classes each carry their own private copy of the same small assertion helpers: checking that output contains strings, counting occurrences, and looking up a FRO id. One class even names its copy differently. The duplication should go, so all tests share one consistent set of helpers.

Today VlanJobsTest defines a private froId, which casts the MoRepository lookup to CelloMao and calls getFroId(null). It also defines a private has, which asserts that each given line appears in the output. SwitchJobsTest has the same two plus a count helper that splits on a quoted pattern. PortJobsTest and ModuleJobsTest repeat has, PortJobsTest also repeats count, and ControlJobsTest calls its version assertHas with a slightly different message. All of these classes already extend NodeTestBase, so I'll move has, count and froId there as protected static methods. A separate utility class would work too, but it would need a static import or a qualified name in every caller.

In VlanJobsTest this means deleting the private copies and the CelloMao import. MoAccessException and MoRepository stay imported because other code in the file probably still uses them, and the compiler will show whether that's true. ControlJobsTest's calls get renamed to has. Since the tests only use the helpers, there's nothing new to test. The existing suites should compile and pass unchanged.